When the backup SIP server is selected and its address lookup returns nothing, the client falls back to the main server's domain as the host. It then connects to the wrong server, even though the backup entry has its own domain. The fallback host should be the backup entry's own domain.

In the server-selection code of SipCoreConfig, `getSelectServer(bRandom)` picks either the primary or the backup entry. The primary branch resolves `sipServer` through `GetInetAddress` and falls back to `sipDomain` when the result is empty. The backup branch resolves `sipBackServer` but also falls back to `sipDomain`. Right after that it sets `_strDomain` to `sipBackDomain` and the port to `sipBackPort`. So a failed backup lookup pairs the backup domain and port with the primary's host. This looks like a copy-paste slip. The fix is to fall back to `sipBackDomain` in that branch so the host, domain and port all come from one entry.

I also reword the comment in the primary branch to say "the entry's own domain". It then describes both branches accurately. The primary branch keeps its current behaviour. A test should configure a backup entry whose server does not resolve, force the backup to be selected, and check that `_strServer` equals `sipBackDomain`. It should also check that a non-empty lookup result is still used unchanged.